The policy error dismissal view group no longer matches the code around it. Its events still refer to a continue action under an old name, while the shared event type and the state combiner already use `RentalContinueClick`. It overrides the MVP view hook and passes constructor arguments in a style the layout base class no longer accepts. Non-policy errors go through a helper the error renderer does not provide. The view should build again against the current event, base-class and error-rendering contracts, with the same behaviour for users: the same clicks, the same switch events and the same error display.

Today `PolicyErrorDismissalViewGroup` refers to `PolicyErrorDismissalUiEvents` without importing a type by that name. It maps the continue button to `ContinueRentalAction`. It passes `attrs = attrs` by name to `BindingMvpLayout` and exposes `mvpView` as an overridden property. For a failure that is not an `ErrorDismissalException` it calls `showGenericError`. The surrounding code has moved on. `ContinueStateCombiner` already takes `ErrorDismissalEvent.RentalContinueClick`. The other MVP layouts, such as the loading overlay, pause rental and reservation views, are switching to `getMvpView()` as a function. So the cause is API drift, not a logic bug.

I keep the local name `PolicyErrorDismissalUiEvents` and import `ErrorDismissalEvent` under that alias. Renaming every use in the file would be a wider edit, and the alias leaves the cancel and switch mappings reading as they do now. The continue stream's type and its mapped value both become `RentalContinueClick`, so the presenter's combiner gets the event it expects. The named constructor argument becomes `attributes`, which I take to be the base class's parameter name; I'll confirm that against `BindingMvpLayout`. The `mvpView` override becomes `override fun getMvpView()`, matching the other views and presumably the base class's abstract member.

For errors, I route the fallback through `renderThrowable`, which I expect to be the `ErrorRenderer` method this class already implements. That keeps the branch on `ErrorDismissalException` unchanged: the policy dialog for that exception, generic rendering for everything else. I'll check that `renderThrowable` exists with a single-throwable signature, because if it needs other arguments the call will break. I'm also widening `notifySwitchChange` from private to internal, probably so module code or tests can push a switch state without going through the switch widget. It still only emits a `PolicyErrorSwitch` on `policyErrorSwitchSubject`.

Other parts need a look too: the `ErrorDismissalView` interface's declared type for `rentalContinueClicks`, and the presenter that consumes it. A test should check three things. A continue click emits `RentalContinueClick`. Calling `notifySwitchChange` emits a `PolicyErrorSwitch` carrying the same state on `policyErrorSwitchChange`. An `ErrorDismissalException` shows the policy dialog, while any other throwable goes to `renderThrowable`.